The play/pause button on the Spotify screen pauses playback through an unclear cast and call, `d.f.a.a.b.g_2` with `a()` on the remote's `d_4` field. Nobody reading it can tell that it means "pause". Pausing should read plainly as a pause on the app remote's player, like the other Spotify call sites, without changing what the button does.

When `spotifyActivity.isPlaying` is true, `SpotifyPlayClickListener` casts `spotifyAppRemote.d_4` to `d.f.a.a.b.g_2` and calls `a()`. It then sets the icon to `play_icon_white` and clears `isPlaying`. Otherwise it leaves starting to `startPlayback`. The behavior is fine, but the opaque names hide that this is the pause call. The same pattern appears in the alarm receivers and in `AlarmStopClickListener`, which are moving to the named connector `AppRemoteConnector`, its `playerApi` field, and `PlayerApi.pause()`.

The fix is to import `app.remote.impl.PlayerApi` and replace the call with a cast of `playerApi` to `PlayerApi` followed by `pause()`, leaving the toggle logic alone. I am keeping the explicit cast rather than dropping it, to match the other call sites; whether `playerApi` is already typed as `PlayerApi` still needs a look. The activity's `spotifyAppRemote` field must expose `playerApi`, which probably depends on the activity's remote field becoming the renamed connector type. A test should pin down that tapping while playing invokes pause once, switches the icon to play, and clears `isPlaying`.